The "got it" dialog swaps its title and message. The title text ends up in the message view and the message text ends up in the title view, so users see the body in the heading position and the heading below it. Each view should get its own text.

The private GotItDialogBinding constructor passes the bound views to the base constructor in a fixed order. It casts bindings[3] to MaterialButton and bindings[0] to the BlurLayout root, as the comment says. It then hands bindings[2] into the titleText position and bindings[1] into the messageText position. The layout probably assigns slot 1 to the title TextView and slot 2 to the message TextView. If so, the two fields end up pointing at each other's views, and whatever sets the title actually writes into the message view.

The fix is to pass bindings[1] as titleText and bindings[2] as messageText, and to update the comment to match. Changing the layout ordering instead would affect any other binding code that reads the same slots, so I'd rather keep this one-line fix in the constructor. The button and root casts stay as they are. A test should inflate the dialog and check that titleText and messageText resolve to the views with the layout's title and message ids, and that setting each field's text shows up in the right place.